The purchase detail screen no longer builds against the updated shared UI helpers. The picture grid, the list adapters and the view model's "催报价" (chase a quote) call now expect mutable lists and a non-null id, and the buy-list adapter's item type is no longer inferred. The screen should build again and keep showing the pictures and the purchase items, and the chase-quote button should keep working.

The shared components probably changed their signatures. `piPicListView.setData` and the adapter's `setNewInstance` now take mutable lists, and `vm.cbj` takes a non-null string. Today this screen hands them the read-only list from `formatPicList(0)`, the `data` list from the observer, and the nullable `item?.id`. The `quick2(R.layout.item_add_purchase)` call also leaves its item type to inference, and that probably no longer resolves. So `bindView` can't tell what `item` is. Related call sites elsewhere, such as the add-purchase screen, the brand fragment and the station list, already have the same adjustments.

I could loosen the helper signatures back to `List` and `String?`. But the other screens are already being moved to the new signatures, so I adapt this screen to them too. I call `toMutableList()` at each call site, which gives the adapter its own copy. Any mutation the adapter makes stays off the list held by the observer. For `cbj` I pass `item?.id.orEmpty()`. That means a missing id now goes out as an empty string instead of null. The view model probably handles that the same way, but it still needs a check. I give `quick2` the explicit `AddPurchaseBean` type argument so `item` in `bindView` is typed again. A test should confirm three things: the picture grid and buy list fill from the loaded data, an empty id doesn't crash the chase-quote call, and the adapter's list is not the same instance as the source list.